The PDF reader screens for the extra content (Surah Fateh, Four Qul, Azan, Janaza and the rest) load their documents through references to the PDF viewer library that use short, unclear names. A PDF type is called `b_2`, the asset loader is `m(...)`, the scroll handle is `c.d.a.a.l.a_2` and the fit setting is `c.d.a.a.n.a_2.BOTH`. On top of that, a local called `swipeHorizontal` actually holds a fit policy. Nobody can tell what these calls do without digging into the library. The loading code should use the library's public, readable names so it can be maintained and checked against the library's documentation.

In `loadPdf(boolean isPostponed, String currentPosition)`, a long if/else chain matches `currentPosition` case-insensitively. Each branch builds a configurator with `pdfView.m(...)` on an asset name. Branches served from combinefile.pdf also assign an index array to `b`. Every branch then sets the same block of fields. `g` takes `isPostponed`, `j` gets a new `c.d.a.a.l.a_2(this)`, and `m` is set from a local named `swipeHorizontal`. That local is assigned `c.d.a.a.n.a_2.BOTH`, which is an enum constant and not a boolean. After the chain, `o` is set to true and `a()` is called. If no key matches, the final else returns before that point, so the null configurator is never used.

The problem is readability. The library references here appear under names that say nothing: `PDFView.b_2`, `m`, `a()`, and the `c.d.a.a...` classes. The `swipeHorizontal` local makes it worse, because it suggests a swipe flag while it really holds the fit policy. A reader has to trace into the library to learn that `m` opens an asset, `a_2` is the default scroll handle and `a()` starts the load. That is how a `g` versus `m` mix-up could slip in unnoticed.

I will switch to the library's documented names. `PDFView.b_2` becomes `PDFView.Configurator`, `pdfView.m(...)` becomes `pdfView.fromAsset(...)`, and the scroll handle becomes `DefaultScrollHandle` from the scroll package. The fit value becomes `FitPolicy.BOTH` from the util package, and `a()` becomes `load()`. That means two new imports. I will drop the `swipeHorizontal` local and write `FitPolicy.BOTH` straight into each branch; once the constant is named, the misleading local has no purpose.

I could instead fold the twelve nearly identical branches into a lookup of asset name plus optional page array, or move to the library's fluent builder calls. That is tempting, but it is a behaviour-bearing refactor. This pass should only rename. For the same reason I will leave the single-letter field assignments (`b`, `c_4`, `d`, `f`, `h`, `i`, `k`, `l`, `n`, `o`, `p`) and their values exactly as they are. It still needs a look that `Configurator` exposes those fields under those names, or this will not compile. The comments that mention `a()` should now say `load()`.

`ReadActivity` has the same pattern twice: once inline in its setup for qadah-muazzam.pdf, and once in its own `loadPdf(boolean)`. Its comment says the two must mirror each other, so both get the same renames and imports, and they stay field-for-field identical. Any other screen that still uses `b_2`, `m(...)` or the `c.d.a.a` classes probably needs the same treatment. I should search the project for those names. The unclear `b.h.b.f` import at the top of this class I will leave alone, since nothing here depends on it.

A test should confirm that behaviour does not change. Each known key should still open the same asset. The combinefile.pdf keys should still pass their page lists: {0} for surahfateh, {1,2,3} for fourqul, {7} for shifa, {6,7} for nazar, {4,5,6} for daroodtanjeena and {3,4} for ayatulkursi. The keys with their own file should pass no list. The fit policy should be BOTH, `g` should follow `isPostponed`, and an unknown key should return without calling `load()`. A short manual check of a few screens on a device would also confirm the scroll handle still appears.